Across our Moshi model classes, including AssetItem, the annotations are imported under unclear aliases (Json as qh6, JsonClass as xh6). This makes the models hard to read, search and review. Use Moshi's real annotation names everywhere, with no change to serialization behaviour.

Right now AssetItem imports com.squareup.moshi.Json under the alias qh6, and each constructor property is annotated @qh6(name = ...). The same happens in many other model classes, some of which also alias JsonClass as xh6 for @xh6(generateAdapter = true). An alias does not change which annotation applies, so the JSON names ("assetRole", "renditions", "assetType") already bind correctly. The only problem is readability: anyone grepping for @Json or reading a schema has to know what qh6 means.

The fix is to import Json and JsonClass under their own names and rename each use. The name arguments and generateAdapter flags must stay exactly as they are. This matters most where the key differs from the property name, as with "section" mapping to tiles in MyAccountSectionKeySchema. AssetItem has no JsonClass, so only Json changes there. No behaviour should change, so any existing serialization tests should still pass. I still need to grep the whole project for leftover qh6 or xh6 aliases, since a file where only the import is fixed will not compile.